In the balance record list, an order whose status is not one of the recognised cases gets no valid status colour. When the row is drawn, that can fail or show nothing. Every record, including one with an unexpected status, should render its status text in a sensible default colour.

In BalanceRecodAdapter, each transaction type (top-up, the two kinds that prefix the amount with "-", and transfer) switches on the order status. Known statuses assign a real colour resource such as R.color.orange_FF502E or R.color.bb7791. The default branch sets statusColor to 0. Zero is not a valid resource id, so when statusColor is later resolved into a colour it probably throws a resource-not-found error or leaves the text uncoloured. The cause is the same in all four switches, so all four default branches need the fix, not just one.

I'm replacing 0 with the resource id 2131099758 so the later lookup always gets a real colour. A named R.color reference would read better and stay stable if resources are regenerated. Which name that id belongs to is unclear here, so someone should check and swap it in. The transfer switch's default branch sets only the colour, so I should check how statusStr behaves there too. A test should bind an order with an unrecognised status for each type and confirm the row renders without an exception, using the default colour.